A BeatPattern built from a '+' group pattern such as "3+2" fails as soon as its cycle, period or duration is asked for. Grouped patterns should yield a period, cycle and per-step duration the same way other patterns do, so that they can actually be played and tested.

Today, when `tuplet` is set, both the cycle computation and `getDuration` take `source` as null. A later line then reads `source.length` or `source[0]`, so any tuplet pattern throws. The null branch looks like an unfinished placeholder. Since `beats` already holds the grouped values, I can use `beats` directly in both places. I don't need a separate tuplet path, because the cycle and duration logic works the same once the source array exists. While here, I see that `setBeats` only adds to `total` and never clears it. If it runs more than once, the stale sum carries over. I'll zero `total` first and fix the javadoc so it says `total` is the sum.

The test should use a group such as "3+2" and pin down the values that result for it: a period of 6, a cycle of {2, 3}, and a duration of "250" at 120 bpm. Before changing anything, I should check that `beats` really holds the group sizes for tuplets when the pattern is parsed. I should also check that nothing else reads `total` expecting it to accumulate across calls.